Callers of the CREATE TABLE PSI interface cannot get the table's columns, column detail clauses or column aliases through the interface. They have to cast to implementation classes or walk the tree by hand. These accessors should be part of the public contract, as they already partly are for CREATE VIEW.

Today SqlCreateTableStatement declares only getDeclaredKeys, getDeclaredForeignKeys and getDeclaredIndices. Anything that needs the column list, the per-column detail clauses or the alias list of a CREATE TABLE has no typed way to ask for them. SqlCreateViewStatement already exposes getColumnAliases, and it is getting getColumns returning PsiColumnWithSymbol. So I want the table interface to mirror that: getColumns as a @NotNull List<PsiColumnWithSymbol>, getColumnDetails as a @NotNull List<SqlColumnDetailsClause>, and getColumnAliases as a @NotNull array of SqlColumnAliasDefinition. This means importing com.intellij.database.symbols.PsiColumnWithSymbol. The shape of each return value probably follows what the implementation already computes. I keep the array for aliases so it matches the view interface.

The implementation class probably already has these methods. It still needs a look to confirm the signatures match and that @Override fits. Any other implementors, such as dialect-specific ones, would fail to compile until they provide the methods. Tests should check that a CREATE TABLE with explicit columns returns them in order. They should also check that a CREATE TABLE AS SELECT with aliases yields non-null, possibly empty, results.